The activity subclasses of ActBase disagree on what to call the shared title and content containers and the lifecycle hooks: titleContainer, contentContainer or bodyContainer, and cancelPending, cleanup or onRefresh. ActFirstSet should use the same names as its sibling activities so the whole set compiles and reads consistently.

ActFirstSet adds its title bar to titleContainer and its FirstSetLayout to contentContainer. It overrides an empty cancelPending. Other activities spell the same concepts differently. ActInterestWeibo and ActMonitorLog use bodyContainer, cleanup, setupViews and onPostDisplay. The NetQA and NetPrivate screens use onRefresh and onUpdate. ActBase is probably being moved onto one vocabulary: titleLayout, contentLayout, onRelease, refresh and initViews. Every subclass then has to follow, or it stops compiling against the new base.

For this file the change is a rename only. titleBar goes into titleLayout with the same FILL_PARENT × titleBarHeight params, settingsLayout goes into contentLayout, and the empty cancelPending override becomes an empty onRelease. Its behaviour stays the same. ActFireWall keeps calling firewallHandler.cancelPending() inside its new onRelease, so the handler's own method name is left alone. I still need to check whether this class overrides any other hook, such as onUpdate or onPostDisplay, that should become refresh. The check is a clean build plus opening the first-settings screen to confirm the title bar and settings list still render.